WebViewState holds its observable fields in types with opaque names like r2.i1_2, and builds them with r2.i_2.y. Its default callbacks come from multi-purpose classes chosen by a numeric kind. Without comments, a reader can't tell what the fields are or what the defaults do. The class should say plainly that its fields are Compose mutable state with structural equality and that its default callbacks do nothing. Behaviour must not change.

Right now isLoading, canGoBack and errorMessage are typed as r2.i1_2 and built with r2.i_2.y(false) or y(null). From how the class is used these are probably Compose mutable state objects, but the names say nothing. The defaults are also unclear. onRetry is new InitializerSupplier(9), and the only clue is a comment saying kind 9 is invoke() -> Unit. onUrlChange is new DispatchFunction(20), with nothing saying what kind 20 does. I want the fields declared as MutableState and created with SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()). That pins the equality policy, which I believe is what y applied, though I still need to confirm it so recomposition behaves the same. The other route would be to keep the switch-on-kind classes and just add comments. That leaves the indirection in place and still ties this class to DispatchFunction, so I'd rather replace the defaults with lambdas.

The defaults become a Function0 returning Unit.INSTANCE and a Function1 that casts its argument to String and returns Unit.INSTANCE. Keeping the String cast matches what I expect kind 20 did, so a non-String argument probably still fails as before. The DispatchFunction import goes away, and MutableState, SnapshotStateKt and Unit get imported. Callers that read these fields as r2.i1_2 need checking, since the declared type changes. A test should check that a fresh WebViewState starts with isLoading and canGoBack false and errorMessage null. It should also check that calling onRetry and onUrlChange with a URL returns Unit without side effects, and that state writes are observable.